When a shared access policy is meant for the members of roles and the last of its roles is removed, or a member role has been deleted in Manage Roles, the policy goes wrong. Saving the Change page without the members choice silently turns it into a policy for all people. Showing a policy whose role no longer exists fails. The policy should stay for roles' members even when it holds no role, and a deleted role should simply be left out.

Today getMemberRoles looks up every ORGANIZATIONAL_ROLE membership through RoleSearch. If one role has been deleted, the lookup throws, the outer catch turns the error into a Pim.failure, and the whole details page fails. In the details listener, when the members choice is not on the page, the for-all-people flag passed to setMembersAndEntitlements is worked out as roles.isEmpty(). So a roles policy with every role removed is saved back as ALL_PEOPLE. The policy entity does record which kind it is: an ALL_PEOPLE membership is kept only when the policy is for all people. I would rather read that than guess it from the table.

I'll add isForAllPeople to SharedAccessPolicy. It scans the memberships for the ALL_PEOPLE type, and failures go through Pim.failure as elsewhere. In getMemberRoles I'll wrap each lookup so that ObjectNotFoundException skips the missing role and any other failure still propagates. The details view then stores !isForAllPeople when the policy is set, and the listener uses roles.isEmpty() && !view.isForRoles(). A new policy probably has no memberships, so the old empty-table rule still applies to it. The page test should remove the only role and check that Change then shows the roles radio (value 1) still checked, with no role listed. A deleted-role case would also be worth pinning down.